The profile screen decides which request just finished by matching its tag against full URL strings typed into the activity. Those copies can drift from the URLs the requests actually use, and then profile updates or OTP sends go unhandled. Routing should follow the real request URLs.

Right now onRequestCompleted in UserProfileActivity dismisses the dialog and checks whether the listener is a UserRequest whose tag equals a hardcoded userprofile URL. Otherwise it checks for a hardcoded send_verification_otp URL. The comment already warns that these tags must stay identical to the request URLs in RequestApi, but nothing enforces that. The sign-up screen even carries a different host in its literals, so these copies clearly drift. If a URL changes in one place but not the other, the update-success path or the OTP toast and PhoneVerificationActivity launch silently never run.

RequestApi holds each endpoint's URL once and uses it as the Volley tag, so I'll compare against RequestApi.USER_PROFILE and RequestApi.SEND_VERIFICATION_OTP instead. Sharing the constant removes the mismatch, and the branch order and the UserRequest check stay as they are. SignInActivity, SignUpActivity and PayUManager get the same treatment. A test should complete a request tagged with each constant and assert that the matching branch runs.